The H5 web page screen still uses the old loading-indicator API and an old toast call, and it still marks getBackgroundColor as an override. The base library's API has changed, so the screen no longer lines up with it. The screen should move onto the current loading dialog and toast calls. While a page loads it should still show a spinner, and a failed load should still show a long "加载失败" toast.

H5Activity shows LoadingIndicator in loadPage and dismisses it in the WebViewClient's onPageFinished, whether or not the page loaded. When the finished URL is "about:blank", it treats the load as failed and calls ToastUtils.d("加载失败"). Other screens are moving to the reworked base library. The splash screen, for example, now uses BestRoute, a Route annotation and a binding field, and the AbNormal contract's comment now names ToastUtils.showShort. So this screen has to follow. The loading helper now lives at com.ixvoro.android.base.loading.LoadingDialog with the same static show(context) and dismiss() shape. Blankj's ToastUtils.showLong replaces the d call, and I use the long variant so the failure message stays up longer.

getBackgroundColor keeps its body but loses @Override. That is probably because the H5BaseActivity chain no longer declares it, which still needs a look. If so, the method is now dead unless something calls it locally. The pairing has to hold: dismiss runs before the about:blank check, so a failed load never leaves the dialog stuck. A check should confirm that the dialog opens on loadPage, closes on every finish including about:blank, and that about:blank alone triggers the toast.